The calviLio Buy screen (BuyFragment) does not build against the rest of the app. It calls view helpers, a colour lookup, a click-stream extension and a button-state type under names or packages that do not match what the project provides. It declares its base fragment's type arguments in the wrong order. It gives the provider list adapter fewer callbacks than the adapter needs. The screen should compile and behave as described: rows show, the buy button follows its state, and the row actions and the terms link send close and retry back to the screen's model.

Today the fragment imports applySystemInsets, getColorFromAttr and setLinks from app.media, clicks from events, and CalviLioBtnUiState from calviLio.model. It extends KeyboardAwareFragment<ScreenBuyBinding, BuyPresentationModel>. The base class is declared as KeyboardAwareFragment<PM : PresentationModel, VB : ViewBinding>, so the binding lands where the model is expected and the class cannot type-check. The adapter is built with only BuyStateForwarder and BuyStringForwarder. CalviLioAdapter now imports top-level app.swap2.BuyRetryAction and BuyCloseAction next to those two, so its constructor probably takes retry and close actions too. The terms link passes a plain Kotlin lambda as the click target, which probably does not match what the link helper accepts.

My plan is to keep the body's call sites as they are and fix the imports with aliases. applyInsets becomes applySystemInsets, app.ext.getColorAttr becomes getColorFromAttr, setClickableLinks becomes setLinks, and dalralix.BuyState becomes CalviLioBtnUiState, which matches how the presentation model already imports it. rxbinding's clicks replaces events.clicks, and setVisibleIf comes in as setVisible for the visibility toggles. Renaming every use in the body would touch far more lines for the same result. I swap the type arguments to the base class's order and pass BuyRetryAction(this) and BuyCloseAction(this) to the adapter. The terms-link pair gets a View.OnClickListener wrapping BuyCloseAction(this)(), so the link still sends a close click.

Other pieces need to line up. BuyState needs its Hidden case. The base class needs the bindingInflater and inject hooks this screen overrides. The flow needs a dependencyHolder, and BuyStateForwarder has to reference this fragment. I should still check that the link helper's remaining arguments (colour, then two booleans) match its signature. A test should confirm that the screen compiles, that tapping the token text sends the model to Back through closeClicks, and that the buy button follows buyBtnState, including Hidden.